Most view models still launch their work through the getter-style getCoroutineUIScope(), while some already use the coroutineUIScope property, so the codebase reads inconsistently. NetworkHandler calls in several places also spell out type arguments that are noise. The code should use one consistent, idiomatic form without changing behaviour.

InvitationsRevenueViewModel.hydrate launches on getCoroutineUIScope() and builds NetworkHandler<BaseResponse<InvitationsRevenueModel>> with an explicit type argument. Other view models, such as DailyOffersViewModel and DailyOfferDetailsViewModel, already launch on coroutineUIScope, so accessing the scope as a property is the direction to follow. I'm switching this file to coroutineUIScope.launch and letting NetworkHandler infer its types from the processor, as ChoosingCitiesViewModel already does with NetworkHandler(this, processor). Inference should work if the handler's type parameters are tied to the processor's output type. I still need to confirm that for InvitationsRevienueProcessor, because the lambda reads result.data?.finished_trips.

The same substitution goes into every other view model that calls getCoroutineUIScope(), including hydrate overrides and helpers like logOut, chargeWallet and finishAndRate. I also need to check that the base class still compiles when accessed as a property. Behaviour should stay the same, so a test only needs to pin down that hydrate still fills finishedCount and finishedDrivers from the response.